In TaskRunner's run switch, the local variables are named task2 and ads2. The trailing digits carry no meaning and make the two branches harder to read. They should get plain, descriptive names, with the toast-hide and translation-failure behaviour left exactly as it is.

TaskRunner switches on mode. In case 0 it casts payload to ToastRunnable and calls controller.hide(). In every other case it casts payload to AdBridgeAdapter, shows the failure message through SdkHolder.showMessage, casts the adapter's target to TranslateRequestTask, and sends message 0 to the activity's handler. The locals task2 and ads2 have numeric suffixes that suggest a sibling variable, but none exists in either branch. That misleads readers. I'll rename them to task and adapter, which match their types and the comments above each case. The casts, the message text, the call order and the break stay the same.

Both names are scoped to the whole switch block, not just their own branch. Renaming is safe as long as nothing else in run already declares task or adapter, and I'll check that. No other code depends on these local names, so nothing else needs changing. This is a pure refactor, so a test only needs to show that mode 0 still calls hide() on the controller. Any other mode should still show the message and send message 0 to the handler.